The upgrade-check test for the main screen relies on hand-rolled sleep-and-idle loops and a fixed 300 ms pause. The first wait gives up silently after a bounded number of polls. The second wait only guesses how long a stray upgrade request would take to show up. This makes the test slow and flaky, and it can pass for the wrong reason. The test should wait on real conditions, in the same way the other Robolectric tests in the project now do, and fail clearly on timeout.

Today the test starts TPDTabActivity and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once KEY_LAST_REQUEST_TIME is nonzero. If the value never appears, the loop just ends and the assertEquals on upgradeChecks fails with a confusing message. The second activity start is worse: a flat Thread.sleep(300) and one idle are meant to give a forbidden request time to reach the server. That is a race. On a slow machine a second request could arrive after the assertion, and the test would still pass. Sibling tests are moving to the shared waitFor helper in the Waits class, so I want this test to use it as well.

The first wait maps directly onto waitFor with the KEY_LAST_REQUEST_TIME != 0 condition. For the second wait there is no positive event to wait for, because the point is that nothing happens. The check probably decides synchronously during setup and would enqueue any request on the OkHttp client behind NetHandler. Waiting until the client dispatcher shows zero running and zero queued calls therefore means any request that was enqueued has finished. After that, asserting upgradeChecks is still 1 is meaningful. I should still check that the upgrade request really goes through NetHandler.client() and not through some other client. I also need to drop the shadowOf and Looper imports.